The bind-phone test forces the bind page to claim it is the root of its task before pressing commit. That hides whether the real flow actually leaves it that way. The test should drive commit-to-home through the app's own navigation, so a passing run means the flow works.

Right now the test checks the "手机号和验证码不能为空！" toast and then fills in the code. It then calls shadowOf(bind).setIsTaskRoot(true), with a comment saying Splash was finished by the home navigation and left the page alone in its task. After that it clicks bind_commit_btn, expects HomeActivity2 next, and reads GET_SYS_PARAM from the michat_systemsetting SPUtil. The forced flag is a hand-made assumption about the back stack. If the commit path depends on isTaskRoot, the test passes on a state that nothing real produces. If the path doesn't depend on it, the line is just noise.

I want the test to rely on whatever state the activity really reaches through MainAppTestCase's launch path. Faking the flag again inside the test is what I'm getting away from. So I'll drop that call and the now-unused static shadowOf import. I still need to check that the real route through Splash leaves the commit behaviour unchanged, since the flag may matter there. The assertions stay as they are: the empty-field toast, the move to HomeActivity2, and the stored system params. With the stub gone, those assertions now test real navigation.